The aiming code keeps more than one gun: a main gun that leads the enemy and an anti-surfer gun. We want it to aim with whichever gun would have hit more often, judged by where its fired waves actually crossed the enemy, instead of always using the main gun. The robot should also show which gun is in charge through its gun and bullet colours, so a watcher can tell at a glance. The check that a hit of its own matching no live wave is reported and teaches nothing should keep holding, tested at the robot level.

Today, as far as the tests pin it down, the aiming code aims from its main gun. After integrating a still enemy the gun colour is magenta. A per-gun array of fire angles, `fireAngles`, is read through `Rig.field`; slot 1 belongs to the anti-surfer. I don't know for sure how much scoring per gun already exists, so I need to check how waves are scored as they pass the enemy.

The fix is to let each gun's angle ride along on every fired wave. When the wave reaches the enemy, each gun that would have hit gets credit, and `aim` picks the gun with more credit. It then sets both gun and bullet colour to match: magenta for the main gun, 0x94f06c for the anti-surfer. Scoring virtual hits from the waves, rather than only real hits, means the gun that was not used still gets judged. For the test I force disagreement: the still enemy sits at π/2, so I set the anti-surfer's angle there. I fire at tick 11 and keep integrating up to tick 39 so the wave has clearly passed. Then I assert the colour switch for both the gun and the bullet. Ties should probably stay with the main gun, which matches the magenta start.

The stray-hit test leaves this class. Its stdout capture is duplicated elsewhere, so that capture moves into `Rig` as `printedBy`. The stray-hit check then goes up to `Boque` through `onBulletHit`. There it asserts the "Nonseneseries abound" message and that the next turn of the gun is unchanged. This covers the real event path rather than calling `chalkOneUp` directly.